After a user adds a friend who isn't using the app and taps Done in the resulting dialog, the app returns to the tab screen. The current user's own phone number should carry over, but today the wrong number is passed. The user's identity needs to stay intact across that navigation.

In ContactDetailsAdapter, both dialog-done handlers build an Intent to TabHostActivity and put the "phoneNum" extra from details.getSqluserPhone(). That value comes from the contact row being acted on, not from the signed-in user, so TabHostActivity probably ends up keyed to the friend's number rather than our own. The adapter already holds the current user's number in its userPhone field, so I'll use ContactDetailsAdapter.this.userPhone in both places. Qualifying it with the outer class avoids any ambiguity from inside the anonymous listener, and it's simpler than threading the number through the details object.

In FriendsTest, the "not using Starting" flow already checks that TabHostActivity is the next screen. I'll also pull the next started activity through Robolectric's shadowOf(app) and assert that its "phoneNum" extra equals the test user's number, 12015550123. That pins the regression, and the existing contact-count and no-push assertions stay as they are.